On the speed test and network repair screens, any popup that appears over the screen and then closes, such as the return dialog, makes the screen start its work over. Another speed test or repair run begins alongside the first one, and each run then opens its own report, so the user ends up with duplicate report screens. A run should start once, when the screen first gets focus, and carry on through any later focus changes. The tests should cover this by simulating a popup and checking that exactly one report opens.

Right now both SpeedTestActivity and RepairActivity launch their coroutine in onWindowFocusChanged every time hasFocus is true. RepairActivity stores the job in repairJob, but that field only ever points at the newest job. The older job keeps running without anything tracking it. SpeedTestActivity doesn't keep the job at all. When a dialog is shown and dismissed, the window loses focus and then regains it, so a second status or repair coroutine starts. Both coroutines finish and both start a report activity.

The fix that needs the least is to launch only when no job exists yet. I'll keep the launched job in a field on each activity: add statusJob to SpeedTestActivity, and in RepairActivity check repairJob == null. Another option is to cancel the old job and start a new one on each focus gain. That would restart the measurement whenever a dialog closes, and the user would lose progress, so I'm not doing that. A null check is enough because focus callbacks come in on the main thread. A job that has already finished is still non-null, so a later focus gain won't start the run again after a report has opened, which is what I want.

For the tests, I'll add a helper that sends focus false and then true, the way a popup does. After the speed test screen finishes, I'll idle the main looper for a while so that any stray duplicate run has time to finish. Then I'll assert that after the first started intent, the next one is null. In the repair test, I'll capture repairJob before refocusing and wait until both the captured job and activity.repairJob are inactive. Then I'll assert that only one report was started. In the fixed code these are the same job. Before the fix they would be two different jobs, and the test would find a second report intent.